When the game runs at desktop speed, a pass of the main loop takes well under a millisecond, so the averaged frame delta rounds to zero and timing-driven movement and animation stall. Frames should stay far enough apart that the delta is meaningful. Separately, the menu factory should return the general renderable type rather than the old menu view type.

Today the run loop in GameMidlet ends each pass with Thread.yield(). On a handset that was enough, because a frame took real time. On a fast machine, yield returns almost at once, so consecutive frames land within the same millisecond and the averaged delta comes out as 0. Anything scaled by that delta then freezes. Yielding harder or measuring with finer clocks would ripple through the timing code. A fixed Thread.sleep(20) inside the existing try block keeps frames at least 20 ms apart at low cost, and an interruption is already swallowed by the catch. The exiting check after the block still runs every pass. A test should confirm that the delta stays nonzero across frames.

createMenuView returns new ActionState(), and ActionState implements Renderable, so I widen the return type to Renderable. HighScores stores these views as well, so its menu field and its menus array move to Renderable too. Any other callers that expect MenuView still need a look.